On the parcel fill form, the "Freight paid by" chooser has no server-provided payer options to show, so the user cannot pick who pays the freight. It should offer the server's payers for the product, sender pays and receiver pays, in that order, leaving out the monthly settlement the server also offers enterprises. Picking a row should show that choice on the form's "Freight paid by" row.

BaseFillFragment already holds a MaterialViewModel and a SpeedViewModel. In onViewCreated-style setup it calls getInitData() and dataObserver(), and dataObserver wires the LiveData observers, for example airTransport. The fragment never fetches the settlement relations, so mSettlementTypeList, which the CdcDialog chooser probably reads, is not filled from the server. The order screen's PlaceOrderViewModel already exposes a relation() call and a relation LiveData. I reuse them through a fragment-scoped viewModels() delegate and do not write a second fetch.

I call orderViewModel.relation() right after dataObserver(), so the observer is registered before the request starts. In the observer I take the first relation's settlementType list and keep only entries whose settlementType is at most 2. That leaves sender (1) and receiver (2) and drops the monthly settlement. Each entry maps to a SettlementType with its text, and a null text becomes an empty string. If the list is empty or has no settlementType, firstOrNull and the safe calls leave mSettlementTypeList null rather than throwing. A failure is ignored here because only onSuccess is handled. I keep the filter numeric because the codes are what the chooser's two rows mean.

A Robolectric test opens FillFragment in UserShellActivity and waits until mSettlementTypeList is non-null. It then taps _cdc_type and checks that the dialog's recycler lists exactly "Sender pays" then "Receiver pays". Finally it taps the second row's status view and checks that the _cdc_type tab shows "Receiver pays".